In the cattle operation record list, a row with no gestation data sometimes shows pregnancy start and end dates that belong to a different record. Such rows should show empty date fields, so the list never shows misleading breeding information.

The adapter reuses view holders, as list adapters do. In the branch that fills the baby or gestation section, it sets holder.tvItemOperateBabyStartdate and holder.tvItemOperateBabyEnddate only when operateResult.getData().getGestation() is non-null, using TimeUtils.stampToDateDay on the start and end dates. When gestation is null, nothing touches those TextViews. A recycled holder therefore keeps whatever dates the last record bound to it had, and a record without gestation shows stale dates.

The fix I want is to add an else branch that clears both TextViews with an empty string. That keeps things symmetric with the non-null path. I could hide the views instead, but the surrounding code controls visibility per section (for example llItemOperatePrevention), not per field, so clearing the text is the smaller change. A test should bind a record that has gestation and then, on the same holder, one that has none, and assert that both date fields end up empty. Other fields in this adapter that are set only under a condition probably have the same problem and are worth a look.